The player tests click controls by resource IDs pulled from the class `android.support.a.a.f`, using fields like `f.ab`, `f.by`, `f.bB` and `f.bh`. Nobody can tell from those names which button a test is pressing. When resource IDs get reshuffled, these tests can quietly end up targeting the wrong view, and a failure tells you nothing useful. The tests should refer to the player controls (play/pause, fullscreen toggle, overlay, back) by meaningful, stable resource IDs from the app's own `R` class. That way the tests read clearly and keep targeting the right views.

Right now the player test imports `android.support.a.a.f` and passes its fields to `click(player, ...)`. `f.ab` drives the play/pause behaviour across the YouTube and Facebook sequences. `f.by` is the fullscreen toggle in the panel-mode test. `f.bB` is clicked twice and then `f.bh` once to get from DETAIL back to SMALL_PANEL. These names carry no meaning, and I probably wouldn't trust them without tracing each one back into the layout. They also live under a support-library package name that has nothing to do with the player.

The need comes from the player panel itself. `SmallPanel.createViews` is moving from those opaque `f` fields to descriptive ids in the app's `R`. The field-by-field pairing is clear there. `f.bB` becomes `R.id.player_overlay` and `f.by` becomes `R.id.player_fullscreen_toggle`. `f.ab` becomes `R.id.player_play_pause`, next to the "播放按钮" comment. The layout inflated is `R.layout.os_player_control_panel`. For `f.bh` I still need to check which panel field it feeds, because it doesn't appear in the part of `createViews` I've gone through. The test's intent of going back to the small panel suggests `R.id.player_back`, but I'll confirm that before relying on it. The tests have to follow the panel. If the panel resolves views by the new ids while the test clicks by old numeric constants, the clicks would miss. The two sets could also drift apart.

Instead of looking the views up by name, I could keep a local alias class in the test that maps readable names to `f` fields. That only hides the problem and still depends on `f`. Importing `com.cmcm.videome.R` directly is simpler. It keeps one source of truth with the production panel, and the `f` import disappears from this file. The same swap is needed in the feed test: error view, retry button, web view, next, like and the fullscreen-exit button. Other callers of `android.support.a.a.f` probably need the same treatment, so I should search the project for it.

On edge cases, the play/pause assertions hinge on state. When buffering (YouTube state 3), a tap must leave the last URL unchanged. For Facebook, an idle tap plays and a buffering tap keeps `paused` true. Those checks only mean something if the click really lands on the play/pause view. With a named id, a misrouted click is much less likely. In the back-navigation test, the overlay is tapped twice, presumably to reveal the controls before back is pressed. I'll keep that double tap as it is.

The existing assertions already pin down the behaviour, so I'm not adding new ones. What matters is that each click still yields exactly the same loaded URLs, `paused` flags, panel modes and detail state as before. If any id is mismatched, one of those assertions should fail loudly. In particular, fullscreen should put the controller and web player views under the content container. Back should end in SMALL_PANEL with `SMALL_PLAYER_ENTER`.